The settings screen reads its text styles for backup entries, the updates history header and tag, the label/value/link rows and the download entries by taking whatever the typography composition local holds and treating it as our own type-scale object with plain fields. The other screens are being moved onto the Material 3 `Typography`, so this screen should read the same styles (titleSmall, labelMedium, labelLarge, titleLarge, bodyLarge, bodyMedium, bodySmall) from that theme object. That keeps the screen in line with the rest of the app and with what the theme actually provides.

Right now every text in this lambda gets its style the same way. It consumes `TypographyKey.local` from the composer, casts the result to `TypeScale`, and reads a field such as `titleSmall`, `labelMedium`, `labelLarge`, `titleLarge`, `bodyLarge`, `bodyMedium` or `bodySmall`. Each result is a `TextStyleSpec` that is held in a local, passed inline or first copied, and ends up as the style argument to `TextComposable.text`. Some of those values are first run through `TextStyleSpec.copy` with mask 16777211 to change only the weight: the history tag uses medium, the row label uses semiBold, and the link uses bold.

Related screens are moving to Material 3. Their lambdas now cast the same kind of typography local to `androidx.compose.material3.Typography` and call its getters. This file still casts to `TypeScale`, so it disagrees with its neighbours about what the local holds. If the local is now provided as a Material 3 `Typography`, which is probably the case given the other screens, the `TypeScale` cast would fail the first time settings composes. Even if it did not fail, reading fields off a parallel type makes this screen an odd one out. So I want every consume of `typographyKey` in this file to go through `Typography`.

The change is small at each site. I cast to `Typography`, call the matching getter (`getTitleSmall()`, `getLabelMedium()`, `getLabelLarge()`, `getTitleLarge()`, `getBodyLarge()`, `getBodyMedium()`, `getBodySmall()`), and type the locals that hold a plain theme style as `androidx.compose.ui.text.TextStyle`. That needs two new imports. The text calls themselves stay as they are: same arguments, same flags and masks such as 1572864 and 131006. Only the source of the style changes.

I also considered adding an adapter that turns `Typography` into `TypeScale`, so the field reads would not need to change. I decided against it. It would keep a second type scale alive that nothing else uses any more, and the sibling files already show the direct getter pattern. Matching them keeps the code uniform and easy to search.

The places that need care are the copies. For the tag and the link, the getter result is passed straight into `TextStyleSpec.copy`; for the row label it goes in through the `bodyLarge` local; and the result is still typed `TextStyleSpec`. I still need to check whether `TextStyleSpec.copy` accepts a `TextStyle` directly, or whether those sites should use `TextStyle.copy` instead. The sibling files follow the same shape, so it is probably fine, but I want to confirm it compiles. The mask and the weight arguments must stay unchanged, so only the weight differs from the base style. The date and size texts pass the getter result inline, so they have no local to retype. I also need to look at whether `TypeScale` and `TextStyleSpec` are still used anywhere else in this file or project before any cleanup. Their imports may not be removable yet.

For testing, I would compose the settings screen under the app theme and confirm it renders without a class-cast failure. Then I would check a few texts: the download entry title uses the theme's titleSmall with semiBold weight, the history tag keeps titleLarge but with medium weight, and the link keeps bodyMedium but in bold. A screenshot or semantics check on the backup date and size lines using bodyMedium and bodySmall would catch a wrong getter being picked.